The thumbnail test in the index screen test recomputes the expected downsampling from the cell width, so it repeats the production logic rather than checking it. It should instead assert a fixed expectation for the default screen: each thumbnail is shown at half its asset size. The file also carries unused imports that should go.

Right now the loop over the grid children reads each thumbnail's layout width. It picks a sample of 2 when half the asset width still fills that width, and 1 otherwise, then checks the bitmap against asset dimensions divided by that sample. That is the same rule the loader probably applies. If the loader's rule were wrong, the test would follow it and still pass. For the default screen the thumbnails are 160 wide and the cells 80, so the answer is known: halve once. I'll assert asset.outWidth / 2 and asset.outHeight / 2 directly and say why in the comment.

The catch is that the test now depends on the default screen's cell size. A different test configuration would need its own expectation, and I'd rather it fail loudly than adapt silently. With the layout-width lookup gone, I'm also clearing the unused MenuItem and View imports. A sibling test file has an unused IOException import to drop too.